Across the Robolectric test classes, the same small steps are copied again and again: grabbing the next started activity and asserting its class name, waiting for a toast with given text, and clicking a view and then building the screen it opens. Several test classes keep their own private copies of these steps. The tests should express these steps once, in a shared place, so each test reads more briefly and stays consistent.

In this group-members test, next() clicks a row, calls nextStarted(), asserts the component's class name against the screen, and then starts it. The chat test repeats the same two-line check before it reads the "mute" extra. The delete helper spells out waitFor on toast() equalling "删除成功". HomeTest keeps its own open and waitToast, and PayTest keeps a private started. Because these copies are scattered, they can drift apart, and the intent of each test gets buried under boilerplate.

I'll move started(Class), open, waitToast and a nothingStarted check into AppTestBase as protected statics, and drop the private copies. started returns the Intent so the chat test can still read getBooleanExtra("mute", true) before building GroupMembers. The local next() here keeps its own shape because it clicks a row inside a list, not a view by id, so the base class's open doesn't fit it. It shrinks to start(screen, started(screen)). The assertions stay the same, so the existing tests are what must keep passing. Any other test class that calls these helpers needs the same switch.